Each fragment's delegated binding property is described through a project-local helper, o_2, that takes only the owner class and a getter signature. It carries no property name, so reflection on that KProperty can't give a meaningful name. The fragments should use the standard Kotlin property-reference type with a proper name.

LanguagePickerFragment currently fills its static delegatedProperties array with an i5.o_2 built from the class and the JVM signature "get_binding()L…/FragmentLanguagePickerBinding;". The property name "_binding" never appears anywhere in that construction. It is unclear what o_2 does beyond wrapping those two values, and anything that reads the KProperty's name while building error messages or keying the binding delegate probably gets nothing useful. Kotlin's own PropertyReference1Impl takes owner, name, signature and flags, and it is the type the compiler itself uses for delegated properties.

I'll use PropertyReference1Impl with the name "_binding", the same signature, and flags 0. I'll keep the array shape, the binding field and the viewBinding call as they are. The same swap is needed in every fragment that uses o_2. Some declare the array inline and others in a static block, and one Kotlin fragment has a companion object. After that, o_2's remaining callers still need checking. A test should assert that delegatedProperties[0].getName() is "_binding".